The live WebView opens any link that is tapped, including pages from other sites. Because this view has an injected gsmc bridge, pages from unrelated sites should not load inside it. Navigation should stay limited to pages on the same host as the configured live page.

Right now `shouldOverrideUrlLoading` in `LiveWebView` calls `view.loadUrl` when the URL exactly equals `webUrl`. Every other URL goes to `super.shouldOverrideUrlLoading`, which lets the WebView navigate there itself. So a link to a third-party site opens in the same view that carries the gsmc injection. I want a middle branch that compares hosts with `Uri.parse(url).host` against the host of `webUrl`. When the hosts differ it returns true, which drops the navigation. Same-host links still fall through to super. That is less work than an allowlist and keeps in-site navigation as it is.

There are edge cases. When `webUrl` is null I parse an empty string, so its host is null and every URL that has a host gets blocked, while scheme-only links with no host still fall through to super. Subdomains also count as different hosts. A test should check three things: the exact `webUrl` still loads, a same-host link passes through, and an other-host link returns true without loading.